The app still reaches the managed-app SDK through unclearly named entry points, such as `n.h` for the managed-device check, and through the older policy class. We want to move to the current managed-app SDK API. Managed detection, policy reads and SAML token requests must behave exactly as they do now.

In `GoToMyPCApplication`, the method that decides whether the app runs in a managed context returns false early when `isValid` is false. Otherwise it calls `n.h(...)`, passing the context from `citrix.android.app.Application.getApplicationContext(this)`. The name `n.h` is unclear and ties us to an SDK surface we are leaving. I'll switch it to `CtxManagedApplication.isManaged()` and keep the `isValid` guard unchanged. The new call is static and takes no context, so the context lookup goes away here. That lookup is probably still imported for other uses in the file, which I should check before touching that import.

This has to move together with the other SDK call sites. `InSessionController` reads the NetworkAccess and save-password policies, which move to `CtxManagedApplication.getPolicyValue`. `SamlTokenTask` and `ShareConnectLauncher` move to the named `MdxProviderHelper` and `MdxActivityHelper` helpers. That way the old SDK classes can be dropped completely.

A test should pin down three cases:
- An invalid state still returns false.
- A managed install returns true.
- An unmanaged one returns false, so callers like `isLicenseCheckNeeded` keep their current branching.